The overscroll drawer's draw pass talks to ContentDrawScope through short, unclear member names: b() for the size, v1() to draw the content, L0 to turn a padding into pixels, and P0().c() to get the canvas. Because these don't match the public Compose draw-scope API, the code is hard to read, review and keep building against the normal API surface. I want the drawer expressed with the regular draw-scope names so it reads as ordinary Compose drawing code. What it draws, and when it asks for another frame, must not change.

Right now `s` in OverscrollDrawer reads the size with `contentDrawScope.b()` and hands it to `overscrollState.updateSize`. If `s0.f_2.e` says that size is empty, it draws the content with `v1()` and returns. Otherwise it draws the content, reads `redrawSignal`, and takes the native canvas from `P0().c()`. Then, for each animating edge (start, top, end, bottom), it calls `drawEdge` with a rotation and an offset. Each offset is built from a padding turned into pixels with `L0`, and every offset except the top one also uses the size. The four `drawEdge` results are OR-ed into `needsInvalidate`, and if that is true the drawer calls `invalidateOverscroll`.

The logic is fine. The problem is purely naming. `b`, `v1`, `L0` and `P0` mean nothing to a reader who knows the Compose API. The same pattern appears in RenderNodeOverscrollDrawer and the shadow draw lambdas, and I'm converting those in the same pass so every draw-scope caller uses one vocabulary.

`drawContent()` and `getDrawContext().getCanvas()` can be called directly, so I'll use them as-is. Size and Dp-to-px are harder. `size` returns a Size and `toPx` takes a Dp, and both are value classes. Their JVM member names probably carry a hash suffix, which makes them awkward to call from Java source. I could spell those suffixed names out at every call site, but that scatters brittle names across many files. Instead I'll route both through `composebridge.Mangled.size(scope)` and `composebridge.Mangled.toPx(scope, value)`. The RenderNode drawer, ShadowContentDrawLambda and InnerShadowLambda use the same helpers, so the awkward names live in one place. I still need to confirm the helper's `size` accepts a DrawContext too, since the RenderNode drawer reads the context's size through it.

The conversion has to keep behaviour exactly. Call order matters. In OverscrollDrawer the content is drawn before the `redrawSignal` read, and that stays. The empty-size early return still draws the content before returning. Each `drawEdge` call after the start edge stays on the left of `||`, so every active edge is still drawn after `needsInvalidate` turns true; swapping the operands would skip later edges. The size is read several times inside one draw call. It can't change mid-draw, so calling the helper repeatedly rather than caching it is harmless. I'll keep the existing expressions as they are, such as `+ -(float) width` for the end edge and the bottom padding added to the negated height. Other odd-looking names like `s0.f_2`, `C0_2.d` and `t0.c_2.a` are outside this pass and stay untouched.

The helpers must return exactly what `b()` and `L0` returned. I still need to check that `Mangled.toPx` gives density-scaled pixels for a Dp the way `L0` did, and that it also handles the plain numeric callers in the shadow lambda (`toPx(drawScope, 8)`). If the types differ there, the inset would silently change.

Tests should check that output is unchanged. With an empty size, the content is drawn and no edge is touched. With each edge animating on its own, `drawEdge` gets the same rotation (270, 0, 90, 180) and the same offsets as before for a known size, density and padding. With several edges active, all of them are drawn even once an earlier one reports it needs invalidation. `invalidateOverscroll` is called exactly when at least one edge asked for it.